Screens name their drawing step inconsistently: most call it `paint`, while the splash screen calls it `present`. The shared background state also reuses the screens' own `update`/`paint` names for different work. I want one clear, uniform naming scheme across the screen and state APIs so the rendering flow is easy to follow.

Today `MainMenuScreen` overrides `paint(float deltaTime)`, but `SplashScreen` overrides `present`. Inside its own `update` and `paint`, the menu calls `game.state.update()` and `game.state.paint(g)`. So the word `update` means two things: the screen's per-frame logic and the background state's scrolling. `paint` also means two things: drawing a whole screen and drawing just the shared backdrop. Reading the call sites, it is hard to tell what belongs to the screen and what belongs to the state. I'll rename the screen hook to `render` everywhere. I'll rename the state's methods to `scroll` and `draw`, which says what they actually do. I'd rather do that than keep `paint` and only fix `present`, because that would leave the screen/state name clash in place.

Each screen uses `@Override`, so the abstract `Screen` base has to change at the same time. Whatever loop calls the drawing hook probably needs updating too. The state class's own method names must also change. `HelpScreen`, `QuitConfirmScreen`, `LoadingScreen2` and `SplashScreen` change the same way. I'm also cleaning up the splash asset loading names while I'm there. Any other screen or caller still needs a look. A test should confirm that everything compiles. It should also pin down that the menu scrolls the backdrop once on each update, and that on each render it draws it beneath the logo and buttons, exactly as before.